On the find-password-by-phone screen, some server replies crash the app or are silently ignored. If a reply ends in "|" with nothing after it, reading the message or SMS code fails. If the SMS-code reply has no "|" at all, the spinner closes and the user gets no feedback. Every malformed reply should instead produce a clear error.

Server replies look like "status|detail", and I read them with _result.split("\\|"). Java's split with no limit drops trailing empty strings, so a reply like "-1|" or "1|" becomes a one-element array. The indexOf guard only checks that a "|" exists past position 0, so the later [1] access throws ArrayIndexOutOfBoundsException. This happens both in the failure-message path and where SMSCode is read. Passing a limit of -1 keeps the empty trailing field, so [1] always exists once the guard passes. That is less churn than adding length checks at every access, and the sibling screens get the same fix. One side effect: a "1|" reply now gives an empty SMSCode instead of a crash.

Separately, the SMS-code success callback has no branch for a reply without "|". After cancelling the dialog it just falls through, so the user sees nothing. I'll add an else that calls CommonControl.ServerTranErrNOErrCode, matching the other error paths. Tests should feed "-1|", "1|" and a reply with no separator: none should crash, and the last should show the generic error.